In the registration authentication screen, the request map sent to updateSettleAndBank is called map1, which says nothing about what it carries. Rename it so readers can see at a glance that it holds the settlement and bank details, with no change in behavior.

Right now the method builds a HashMap named map1. It fills it with the userId from UserHelper, settleName from etCustomerName, bankAccount from etBankCardNumber and bankCode from tvBankName. Then it passes it to MyHttpUtil.updateSettleAndBank. The name is a leftover numbered placeholder, and the same kind of cleanup is happening in the related activities: params and configure in NewRegisteAuthenticationActivity, otherCompany and imageEvent in AddCarActivityV3. I want to call it bankMap, since the map exists only to carry the settlement and bank fields for that one call.

This is a pure local rename. The keys, the values read from the bindings, the callback and the call target all stay exactly as they are. The only places to touch are the declaration, the four put calls and the argument to updateSettleAndBank. I still need to check that no other local named bankMap exists in the same method scope, or it won't compile. Nothing observable changes, so no new test is needed beyond making sure the build passes and the request still carries the same four keys.